The Robolectric job tests each carry their own private copies of the same small helpers. In the group chat tests, ChatJobsTest and the friend tests, a test taps a popup menu item by title, presses a button on the latest AlertDialog, or writes a blank file of a given size. Any fix to tapping a popup item has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every job test uses. The class comments still cite internal job and issue numbers and should describe the jobs in plain words.

Today GroupChatJobsTest has four private static helpers at the bottom. clickPopupItem walks the content view of the latest popup window to find a ListView, matches the title against the string value of each adapter item, performs the item click and idles the main looper. If nothing matches it throws an AssertionError. clickDialogButton casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and idles. findList recurses through ViewGroups. write creates the parent directories and writes a zero-filled byte array of the requested size. ChatJobsTest carries the same clickPopupItem, clickDialogButton and write, and the friend tests have their own popup picker called pick. The code is the same in each copy, so the file, dialog and popup steps are duplicated across the job tests.

The project already has a package-private Device helper class that the tests use for waitFor, MediaProvider and looper idling. That is the natural home, since the class describes itself as holding the device parts Robolectric lacks and the waiting on the app's threads. I'm moving clickPopupItem, clickDialogButton, findList and write into Device as static methods, and the call sites become Device.clickPopupItem and so on. The other option is an abstract base test class, but it would force an inheritance chain on classes that already share setup through Device. A shared static helper fits the existing pattern better.

The shared clickPopupItem also idles the main looper before it reads the latest popup window. The old private copy only idled after the click, so a popup shown by a posted runnable could be missed. Idling first costs nothing when the popup is already up. The AssertionError for a missing title stays, so a wrong title still fails loudly. findList can return null if the popup holds no ListView, and the code would then fail with a NullPointerException. I'm keeping that behaviour, because every current caller opens a list-backed PopupMenu.

In this file the call sites change in the camera photo test, the gallery video and two-megabyte image tests, the chat history test and the leave-group test. With the helpers gone, the imports of AlertDialog, ViewGroup, FileOutputStream and ShadowAlertDialog are no longer needed here and are dropped. Looper, View and ListView probably stay in use elsewhere in the file, so I leave those imports alone. The class Javadoc drops the internal job numbers and names the jobs instead: open, send text and media, history, leave, delete selected. ChatJobsTest gets the same cleanup, including its now-unused fail import. FriendJobsTest switches from pick to Device.clickPopupItem.

Alongside this, Device's MediaProvider.insert returns a fixed content URI instead of null, so code that inserts an image gets a usable row back. Its Javadoc is updated to say so. This change belongs to the same helper class, and it probably serves a test added elsewhere rather than anything in this file.

This is a test-only refactor, so the check is that every job test keeps behaving exactly as before. The camera photo test must still record the photo's file name as the first message. The gallery video test must still pick via ACTION_PICK after the negative dialog button. The two-megabyte image test must still be refused. Chat history and leave must still reach their old outcomes. I'll run the group, one-to-one and friend job suites together to confirm nothing was missed when the private copies went away.